Many screen test classes each keep their own private copy of the same view-tree walker: every view under a root, depth first. Some also keep their own text collector. The shared test helpers already have a public version of this walk, but it sits near the bottom of the file, and the text and text-field collectors each do their own recursion. Tests should all use one walker, and the collectors should be built on it, so that a change to the traversal happens in a single place.

The shared helpers file has a `views(view)` function further down. It returns the view itself plus every descendant, depth first, recursing through `ViewGroup` children. Just above it in purpose, but written separately, `texts` and `editTexts` each repeat the same recursion with a `when` on `TextView`, `EditText` and `ViewGroup`. Test classes such as `CouponRuleDialogsTest`, `MarketFragmentTest`, `MagazineActivityTest` and others define a private `views` with identical logic. `MaterialLibraryActivityTest` carries its own private `texts`.

I'll move `views` up to the top of the helpers, ahead of the collectors. Then `texts` and `editTexts` become filters over it: `filterIsInstance<TextView>()` mapped to strings, and `filterIsInstance<EditText>()`. The order they return stays the same, because the walk visits a node before its children, just as the old `when` did. One small difference: the old `texts` stopped at a `TextView` and never looked at its children. Since a `TextView` is not a `ViewGroup`, that makes no difference in practice. An `EditText` is also a `TextView`, so it shows up in `texts` as before.

Each test class then drops its private copy and imports `com.seldavex.onion.views` or `texts` instead. Where `ViewGroup` or `TextView` imports are no longer used, they go too. Some files still import `View`, and I'll leave those for now. There is no new behaviour to test. What matters is that the existing screen tests still compile and pass, which shows the text lists come out the same as before.